In the feed, the picture in each post does not size itself to the device. It should span the screen's width less a 7dp margin on each side, so posts look the same on every screen density and resolution. A test should check this on the first feed row.

The feed test already checks the top row's user name, like count and comment count, but it never looks at how wide the content image is. The row probably sets Img_Content's width from a fixed value, or leaves it to the XML, so it does not follow the screen. I want the width worked out at run time from the display metrics. To make that cheap at layout time, the base activity, IHYBaseActivity, calls DisplayUtil.init(this) in onCreate, so the screen size is known before any feed row is bound. The adapter that binds rows then has to set the layout params width from those numbers. I still need to check whether that adapter lives in this project or alongside DisplayUtil.

The test should pin down the exact pixel value. That value is widthPixels minus twice the 7dp margin, with the margin rounded the usual dp-to-px way, which is Math.round(7 * density). Rounding matters here. If the layout code truncates or rounds the total margin as one number, the result can be off by a pixel on some densities. So the helper and the test have to round the single 7dp margin the same way. I read the metrics from main's resources so the test runs against the same display the activity uses.